The home screen's like request is built against cryptic Volley names (y, v, u, c) that don't match Volley's public API, and it never says it is a POST. It should use the standard StringRequest API so the like is posted with its form parameters.

Right now LikeRequest in Fadu_Top_Activity extends y and takes listeners typed v and u. Its constructor passes only the URL and the two listeners to super, so the HTTP method is left to whatever that base class defaults to. The form map with img_id and status "like" is built in a protected method called c. None of these names line up with Volley's documented StringRequest, Response.Listener, Response.ErrorListener and getParams. Against the public library this either won't compile or won't have the params picked up. Volley only sends the body from getParams for POST, PUT or PATCH, so the method has to be stated as Request.Method.POST.

I'll rename to StringRequest, use the four-argument super with POST, and make getParams public, which the override may do since Java lets it widen the base method's protected visibility. The success and error listeners in this package need the same treatment: onResponse and onErrorResponse with VolleyError. The Fadu_exit copy should get the identical fix so both stay consistent. A test should confirm the request's method is POST and that getParams returns img_id and status.